When a non-member applying for a job enters a member's email and then types the wrong password, the server's password error does not surface on the password field. The error should appear there so the applicant can correct it and log in.

Both AuthApi and UserService declare loginAndApply, which posts to member/login/job/application, with a FormData typed on LoginError. The error body for this endpoint is probably shaped like JobApplyStepTwoError, so the field-level password message is likely dropped during parsing. The non-member success screen then has nothing to put on passwordLayout. Switching the error type in both interfaces to JobApplyStepTwoError fixes it at the source. Mapping LoginError onto the form in the activity would keep the mismatch in place. The LoginError import in UserService can then go. The activity's handling of the error still needs a look to confirm it reads the password field from JobApplyStepTwoError.

The existing test only covered a correct-password login. I'll extend nonMemberWithAMembersEmailLogsIn so it first submits "Wrong123!" and asserts that binding26.passwordLayout shows "Wrong password". It then retypes "Passw0rd!", taps login, and checks both that the login request goes out and that JobDetailActivity opens. This covers the error display and recovery after it.